The deep link navigator no longer builds: the reward details and expandable list entry points now take differently named parameters. Opening a reward or the "visit us" cards from a deep link should keep working exactly as it does today.

The navigator opens a reward by calling RewardDetailsActivity.createIntent with named arguments rewardId, rowIdList and rowContent. It passes the reward's id, a one-element id array and the reward serialized as a one-item JSON list. For visit us it calls ExpandableListActivity.start with context, title, screenType and cards. Those parameter names are now selectedObjectId, idsToLoad and allItemsSerialized, and startingActivity, titleText, screenEnum and itemsToShow. The old named calls no longer resolve. RewardsRouting already uses the new reward names.

I keep named arguments rather than going positional, as Navigator does. Two of the arguments are ids, and the others are a string and a list, so names guard against swapping them. The values stay the same, including the VISIT_US screen enum and the TypeToken. Other callers of ExpandableListActivity.start, such as the actions card, still need a look. A test should check that a reward deep link opens details with that reward selected and as the only item, and that visit us opens with its title, VISIT_US and the given cards.